MessageVM still goes through MessageSyncManager to store fetched messages and to register its reload listener. The rest of the codebase is consolidating duplicate helpers into single shared classes, so this view model should use the consolidated message manager. That keeps one source of message state.

When the message fetch returns code 0, MessageVM gets the MessageSyncManager singleton. It sets an onMessageListener on it before saving, so that initData reloads the rows once the fetched messages are stored. That ordering matters, because a listener registered after saving could miss the callback. Other files in this cleanup are moving away from parallel helpers: SharedPrefsHelper becomes CacheStore, and HttpClient, RetrofitFactory and FilterRetrofitClient become RetrofitClient. The message sync helper is probably being merged into MessageManager the same way.

The smallest faithful step is to swap the import and the type and getInstance call. I keep the local variable name and the listener-then-save order exactly as they are. I still need to check that MessageManager exposes setOnMessageListener and the save method with the same signatures and callback semantics, and find any other callers of MessageSyncManager. A test should confirm that a successful fetch stores the messages and triggers exactly one reload through the listener.